The Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds" loop. The copies differ in timeout, sleep interval and failure message. The news/VOD test has one, and the discover/browser tests have their own. Because of this, a wait that passes in one class may time out in another, and any fix has to be made in several places. The tests should share a single wait helper from the common test start-up support. That way every test waits for the app's background work the same way and with the same patience.

Today NewsAndVodTest defines a static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass idles the main looper through AppStart.idle(100) and then sleeps 30 ms of real time. Afterwards it asserts the condition with the message "waited 13 s in vain". Every asynchronous step in the class goes through it: the news list filling, the article image arriving as an ImageSpan with intrinsic width 120, the category tabs appearing, episode lists, history rows, load-more and refresh counts, and the delete bar hiding. DiscoverJobsTest has a separate private await with the same purpose, and BrowserStart uses the same kind of polling too. The duplication is the actual problem. Each class picked its own numbers, so the patience of a wait depends on which file the test happens to live in.

AppStart is already the shared helper every test imports for idle, open and startedActivity, so that is the natural home. I'll add a public static await(BooleanSupplier) to it. Each iteration idles 100 ms of looper time and sleeps 50 ms of real time, because the HTTP and media-scan threads need wall-clock time as well as looper time. It gives up after 400 iterations by throwing AssertionError("timed out"). That is more patient than the 100 passes here. The heavier browser tests need that, and the news tests lose nothing: await returns as soon as the condition holds, so a longer bound only costs time when a test is already going to fail.

I considered keeping waitFor and having it delegate to AppStart.await, since that would leave the test bodies untouched. But the local name would just be an alias that readers have to look up, and the point is one vocabulary across the test suite. So each call site becomes AppStart.await with the same lambda. The BooleanSupplier import goes away, and so does waitFor itself along with its assertTrue use. assertTrue is still used elsewhere in the class, so its static import stays. In DiscoverJobsTest I'll static-import await from AppStart. BrowserStart becomes public there so the browser walk-through can be shared too, but that is background to this file.

There is one behavioural difference to keep in mind. The old loop evaluated the condition once more and asserted it with a message. The new one throws the moment its iteration count reaches 400. The loop checks the condition before that count test, so a condition that becomes true on the final idle is still seen. Conditions that throw are unchanged. The ImageSpan lambda indexes [0] on the spans array and will throw if no span exists yet, and that was already true under waitFor. Since the text is asserted to contain the article before the wait, the span is probably already present with a placeholder drawable. The fixed idle calls in the file, such as AppStart.idle(500) after tab clicks and idle(1500) to show that nothing more arrives past the last page, are deliberate fixed windows and not waits for a condition, so they stay as they are.

Other classes that still carry their own waitFor or await copies should move to AppStart.await too. I'll search the test tree for BooleanSupplier to find them. BrowserStart now keeps its opened controllers in OPENED for close(), which is unrelated to waiting but travels with this cleanup.

No new test is needed, because the tests themselves are what exercise the helper. What matters is that they keep their exact expectations: 13 rows on the first feed, 27 after load-more, 13 again after refresh, 8 then 10 catalogue rows, and 3 down to 1 record rows after deleting. Those numbers must now be reached through the shared bound, and a stuck condition should fail with "timed out" rather than hang.